Several lookup helpers in the pain.001 to MT101 translation start by copying their parameter into a local variable, named searchRef0, and then use only that copy. The alias adds no meaning, makes each helper longer, and lets readers wonder whether the node is meant to be reassigned or changed somewhere. The same pattern turns up in other translation classes as well. I want these helpers to query the parameter directly, so the code says plainly what it searches. The result of every helper has to stay exactly the same: same node searched, same paths, same loop and match logic.

Each of the affected private helpers in this class starts with XmlNode searchRef0 = source0;. The helpers are findNidnIdentifier, findCustomerIssuer2, findCustomerIdentifier2, findCustomerIssuer_Node, findCustomerId_Node, findNIDNIdentifier_Node and findNidnIdentifier2. Each then calls getAll(searchRef0, ...) with a path of either "./Id/PrvtId/Othr[*]/Id" or "./Id/PrvtId/Othr[*]/Issr". After that, each loops over the list with a searchRef1 cursor to pick the entry whose sibling scheme code matches, such as NIDN or CUST. Within these methods, searchRef0 is used only in that one getAll call. It is never reassigned, and source0 is declared final, so the alias carries no state of its own.

The problem is readability. A separate local variable suggests that the value might diverge from the parameter, and a reader has to check that it never does. Numbered names like searchRef0 next to searchRef1 also hint at a ladder of nested search scopes that doesn't exist for the outer level. Removing the alias and passing source0 straight to getAll says what actually happens.

I'm choosing to inline rather than rename. One alternative is to keep the local under a clearer name, but that keeps a redundant line in every helper. Another is to merge these near-identical helpers into one parameterised method, since several differ only in the leaf path and the scheme code they match. That could be worthwhile later, but it changes method structure and call sites and mixes a behavioural risk into what should be a purely mechanical cleanup. I'll leave searchRef1 as it is. It really is reassigned on each loop iteration and is the loop cursor, so it isn't a pointless alias.

The edge cases come down to making sure nothing observable moves. Because source0 is final and the alias was a plain reference copy, getAll receives the same object reference either way. That covers the case where source0 is null: getAll gets the null it got before. An Othr list that is empty or has no matching scheme still ends with result staying null. I'll keep the blank line before XmlNode result = null so the method bodies stay otherwise unchanged. It's cosmetic either way.

Other translation classes follow the same alias pattern, and they should get the same treatment so the codebase stays consistent. Examples are the sourceNode/sourceNode3 copies of context in the MT103 date-time helpers, the source2/source3 copies in the MT566 helpers, and parsedSource in the MT515 precondition checks. In each I'll substitute the original parameter everywhere the alias was read. Where a local like target is actually reassigned, for instance with target += "/98C", it has to stay. Before inlining, I'll confirm in every case that the alias is never written to, because inlining a variable that gets reassigned would change behaviour.

Since this is a no-op refactor, existing translation tests are the main safety net. A test should pin down that each helper still returns the matching Othr/Id or Othr/Issr node when the scheme code matches. It should also return null when no Othr entry carries the expected code, and return the first match when several Othr entries are present. If there's a round-trip test for the pain.001 to MT101 translation covering the debtor and creditor private identification fields, its output should be identical before and after.